The location service and the map page's location plugin still log through a class with an unclear short name (`k`, with methods `c` and `b`). Nobody can tell what level or format those calls produce, and the rest of the codebase is being moved onto named, readable logging. I want these location messages to go through the project's regular logger as debug output. The fix time, coordinates, altitude, GPS status changes and GNSS start, stop and first-fix events should stay tagged with the service's tag. The messages themselves and the location handling must not change.

Today the listener inside `LocationService` reports each fix in `onLocationChanged` with four `k.c(tag, ...)` calls, for time, longitude, latitude and altitude, and then stores the fix in `AppState.location`. The status switch for OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE and the GNSS callbacks (`onSatelliteStatusChanged`, `onStarted`, `onStopped`, `onFirstFix`) log through the same `k.c`. The class behind `c.c.a.k` has an unclear name. From its use, the two-argument `c` looks like a tagged log call and the one-argument `b` in `CPLocation` looks like an untagged one. Nothing in the name says which level either one uses.

In this file I replace every `k.c(tag, msg)` with `Logger.t(tag).d(msg)`, importing `com.orhanobut.logger.Logger`. That keeps the per-call tag and makes each message an explicit debug log. In `CPLocation` the two untagged `k.b(...)` calls become `Logger.d(...)`, and the import changes the same way. Many other modules are moving to `com.zalvoto.f_tvt_log.Logger`, which is an option here too. But the location code's current calls map directly onto the library logger's tag-then-level style, so I use that. It still needs a look whether this module's dependencies expose that library directly, or only through the project wrapper.

The message strings stay exactly as they are, Chinese text included. They are plain concatenations, not format patterns. Probably no argument list is passed, so nothing gets formatted, but a `%` inside a value would be worth confirming against how the library handles a bare message. The `System.out.println` satellite-count line in `onSatelliteStatusChanged` is not a `k` call, so I leave it alone. The null branch in `CPLocation`, with its comment that the page gets no callback when there is no fix, keeps its behaviour: it only logs. Other callers of `c.c.a.k` elsewhere in the project still need to be found and moved the same way. Once nothing uses it, the dependency that provides it can be dropped.

A test should pin down that `onLocationChanged` still assigns the received `Location` to `AppState.location` after logging. It should also check that each status value and GNSS callback still produces its own tagged debug line with the same text as before. For `CPLocation`, it should confirm that a present fix still builds the BD-09 response, and that a null fix still only logs and never answers the page.